Several grid and list screens show wrong content or open the wrong word. A recycled collection row can keep an open row's hidden lock. A recycled character cell keeps the item it showed before, or stays hidden. An empty cell is only recognised if its text is the exact same "" string object. A drag from one crossing cell to another can open the wrong word after an earlier drag that went nowhere. Each of these should behave correctly, and the screen tests should catch it if any of them breaks again.

Each fix here is covered by a test in the screen tests. In the character grid, the adapter binds text, image, visibility and clickability only when it inflates a new view. A convertView that is passed in comes back unchanged. A hidden locked cell reused for an unlocked position therefore stays invisible with no letter. The selection list has a similar gap: the lock icon is set to invisible for open collections, but nothing sets it back to visible for locked ones. A holder that first showed an open collection and is then rebound to a locked one keeps no lock.

The fix for both adapters is to bind on every call, not only after inflation, and to set the lock icon in both branches. To pin this down I call the adapters directly. In the collection test I rebind the open row's holder to position 1 and expect its lock to be visible. Then I rebind it to 0, so the click on the locked row that follows still sees the screen it expects. In the level grid I ask the adapter for position 11, passing the hidden cell at 0 as convertView, and expect a visible cell showing "S". Calling getView and onBindViewHolder directly is more reliable than hoping scrolling recycles a particular view.

GridTouchListener treats a cell as empty when its text is identical to the literal "", so it depends on where the string came from. Checking the text's length is the right test. To prove it, the drag test replaces cell 20's text with a new String(""), which is equal in content but a different object. Then, after the down event, it waits until the image is no longer ic_grid_character. The test comment calls this Glide's purple copy. The wait must tolerate a null drawable, and it must be asynchronous because the image load happens later. Without the fix, the image never changes and the wait times out.

The crossing case is subtler. When both the start and end cells are crossings, the listener compares their word lists. It probably uses state left over from the previous gesture, not the words the current drag started from. I want the comparison to use the word the cells share on the drag's first step. For the test I rewrite level 1's grid so that word 1 is cells 11 and 12, word 2 is 11 and 20, and word 3 is 12 and 21. The first drag runs from 20 to 21, which share no word, so nothing opens but stale state may remain. The second drag runs from crossing 12 to crossing 11, and the screen shown must carry WORD_ID "1".

The UPDATE has to happen before openGrid so the observer builds the grid from the new layout. The existing tap-versus-drag expectations, which open word 3 and keep the crossword on a plain tap, should still hold, so I leave those assertions as they are.